Callers of the open API service reach it through `IOpenApi$_CC`, a separate class whose name is unclear and easy to get wrong. They should get the service straight from `IOpenApi` instead. This should hold in the announcement collect handler and in every other caller, so access is uniform and readable.

Today `startAnnouncementCollect2` first checks that `activity` is not null with `Preconditions.checkParameterNotNull`. It then calls `IOpenApi$_CC.get().startAnnouncementCollect`, passing the activity cast to `Context`. I want the lookup to read `IOpenApi.get()`, so this class and every other caller name only the interface. I would rather do this than keep the odd companion class and wrap it. A wrapper would leave two ways to reach the same service. Before switching, I still need to confirm that `IOpenApi` exposes a static `get()` that returns the same instance the old accessor gave.

The same swap applies across the module. The WebView JS handlers, `ShareAppMessageHandler`, `AppStoreInstallPresenter`, `AppStoreWebSelectViewHolder`, `VisualRangeApi` and the download APIs all need it, and `IFileDownload$_CC` gets the same treatment where it appears. `IEnterprise$_CC` is a separate service, and I am not changing it here. Behaviour should stay the same: the null check still runs before the service is touched, and the `Context` cast is unchanged. A test should confirm two things. A null activity must still fail at the precondition and never reach `startAnnouncementCollect`. A real activity must be passed through unchanged.